The details screens (TV and movie), the settings screen and the adapter click handlers call the watchlist/history helpers and the share-invite helpers through classes and methods with meaningless names like OooOO0O_2.OoooO or o000O0o_2.OooOo0o. Nobody can tell from a call site whether it checks, adds to or removes from the watchlist, or whether it shares an invite. Please give these helpers descriptive names and update every caller, so the toggle and share logic can be read and reviewed. Behaviour should stay exactly the same.

In the TV details handler, the share branch (case 2) builds text from the stream info referrer with one opaque helper and passes it with the activity to another. Case 3 asks whether the history entry is already on the watchlist. If it is, the entry is removed. If not, type 2 and the current episode index are set and the entry is added. Then setupWatchListButton refreshes the button. The logic is fine. The problem is that the names hide which branch does what.

I'm renaming rather than wrapping, because wrappers would leave two names for the same thing. The watchlist class becomes WatchHistoryStore, with isOnWatchlist, addToWatchlist and removeFromWatchlist. Its other methods that callers use get names too: findSeason, fromItem, removeMovie, removeSeason, plus the HISTORY constant. The share helpers become Sharing.shareText and InviteText.of. The byte-array string lookups through OooOOO_2 stay as they are, since they aren't part of this naming pass.

A rename touches every caller. MovieDetailsHandler sets type 1 before adding. Both details fragments check isOnWatchlist when they draw the button. ScreenAction looks up a season entry and builds entries from items. ClickHandler removes entries from the history and the watchlist. SettingsClickAction shares the invite, and its feedback-email helper is renamed in the same pass. The build needs checking for any leftover references.

A test should confirm that toggling flips the watchlist state both ways. It should also confirm that a TV entry is added with type 2 and the right episode index, and a movie entry with type 1. Finally, it should check that the share call still receives the referrer-derived text.